The job tests' doc comments point at outside tracking. The class comment on TrendsJobsTest cites issue 15 and its title, and each test's comment opens with a job number such as "Job 40" or "Job 41 (video)". The other job test classes (messaging, people, account) do the same. Those numbers and issue references mean nothing to someone reading the code alone, and they go stale once the tracker moves or is renumbered. The comments should describe only the behaviour each test checks, in plain words that stand on their own. The tests themselves should stay exactly as they are.

Right now TrendsJobsTest's class comment reads "Trends jobs (issue 15: "Jobs: trends (posts) work from the start"), run from the app's start." Each test method's Javadoc opens with a label. browsesFeedFiltersBySexAndLikes has "Job 40:". publishesImagesLockedForDiamonds has "Job 41:". opensTrendLikesCommentsAndUnlocks has "Job 42:". viewsOneUsersTrends has "Job 43:". deletesMyOwnTrend is tagged "Job 42 (delete):", publishesVideoFromAlbum "Job 41 (video):" and publishesVoiceRecording "Job 41 (voice):". After each label comes a sentence that actually says what the test checks.

The trouble is that the labels tie the code to an outside list of jobs and issues. A reader needs that list to make sense of "Job 41 (voice)", and the labels aren't even one-to-one. Job 42 covers both opening and unlocking a trend and deleting my own trend, so the numbering doesn't map cleanly onto the tests. The descriptive sentence after each label already carries the meaning, so the label adds nothing the code needs.

I could keep the numbers and add a note on where they come from. That still leaves the code depending on an external tracker. Or I could rework the sentences more broadly, but they are already accurate, so rewording them would only add churn. Instead I'll drop the prefix and the issue reference and capitalise the first word of what remains. The class comment becomes "Trends jobs, run from the app's start." The @Config comment about the tall phone stays, because it explains the setup rather than pointing outward. A few spots need care:
- The "(delete)", "(video)" and "(voice)" qualifiers disappear with their labels. The surviving sentences already say "deleted", "A video" and "Hold to record", so nothing is lost.
- Any sentence whose meaning leaned on the label needs a small wording fix. Here none do.
- In PeopleJobsTest, "Job 22's rule:" would leave a sentence that no longer says what it refers to. It needs "the speed-match" worked in.

The same cleanup applies to the sibling job test classes: MessagingJobsTest, PeopleJobsTest, AccountJobsTest, and probably others. The change should be consistent across the suite. A leftover "Job N" anywhere would look like a half-finished edit, so I'll search the test sources for "Job " and "issue" to catch stragglers.

Only comments change, so there is no behaviour to pin down with a new test. The method names, annotations and assertions stay untouched. The check is that the suite still compiles and passes as before, and that no job or issue references remain in the comments.